Image loading in this view holder and several other avatar-loading classes goes through opaque short-named types such as g.f.a.b.c and g.f.a.b.d_2. That makes the code hard to read and hard to maintain. The avatar loading should use the image loader library's real, readable API while keeping the same visible behaviour.

TextChatSayHelloMemberViewHolder keeps its display options typed as g.f.a.b.c. In bind it loads the member's avatar into mAvatarView by calling g.f.a.b.d_2.c().a(url, view, options). From the neighbouring holders, these calls line up with Universal Image Loader. The builder calls map one for one onto DisplayImageOptions.Builder, with the same drawable passed for loading, empty and failure states and a RoundedBitmapDisplayer taking half a dimension. The loader call itself is ImageLoader.getInstance().displayImage. So this is a rename to the library's public names, not a behaviour change. I'm not adding a wrapper or moving to another loader, because every call site can simply use the library directly.

In this file only the imports, the field type and the load call in bind change. The init block that builds mDisplayOptions around the per-holder default drawable probably still uses the old builder form and needs a look so it builds a DisplayImageOptions. The same swap is needed in PopupChatMemberViewHolder, AbsMsgAvatarViewHolder, AudienceMemberViewHolder, BuyGiftDialog, VisitorAvatarViewHolder and ListenChannelParlorRoomViewHolder. A null avatar URL still goes to displayImage, so the empty-URI drawable should show. A check should cover compiling, plus the placeholder and the rounded avatar still appearing.